Several Rx consumer classes use cryptic parameter and local names. There is `o` or `p` for the value passed to `accept`, `afterCrt` for the ad-after-create payload, and in the export result screen a local called `newImage` actually holds the split image view. Because of this, the code is hard to read and easy to misuse, especially where a variable's name suggests the wrong type. I want these renamed to clear, descriptive names across the listeners and the export result screen, with no change in behaviour. That way future maintainers can follow the dispatch-by-kind logic and the image loading without tracing types by hand.

Right now `CreatingExportListener.accept` takes a parameter named `o` and casts it to one of several types depending on the `kind` branch. The cases are ItemClickEvent, a list of ExportResultModel, Boolean, CreateImageError, Unit, ExportEvent, and AdAfterCreate in the else branch. A one-letter name tells a reader nothing. The fallback branch binds the AdAfterCreate to `afterCrt` and reads eight fields from it, which is cramped. The `binding` getter also casts `fragment.binding` to FragmentCreatingAndExportBinding. If the fragment already exposes that type, the cast is redundant, and I should confirm that before dropping it.

The fix is purely naming. I'll call the parameter `value` in every `accept` override, and that includes `HomeEventConsumer` and `UnitConsumer`, so the consumer classes share one convention. The comment in HomeEventConsumer that refers to `p` has to be updated along with it. I'll rename `afterCrt` to `adAfterCreate`, which matches the type. I considered giving each branch a typed local instead of the shared name. Some branches already do this, with `data`, `error` and `event`. But the parameter name itself is what matters for readability, and keeping those existing locals avoids reshaping the branches.

ExportResultFragment is the worse case. There `newImage` is the split image view, while the actual new image from the result is held in `target`. I'll rename them to `splitImageView` and `newImage`, and call the original source `original` and the demo flag `isDemo`. Because `newImage` changes meaning, I have to update every use together: the Glide context, both `load` calls, both ImageLoadListener constructions, `horizontalLimit`, and `setDamaImageVisibility`. If I miss one, it could still compile, because a Glide model accepts Any, and the code would silently load the wrong thing. That is the main risk.

The edge cases stay as they are. The fallbacks in the AdAfterCreate branch keep their values: ENHANCE, false, false, 0 and 0. The file source still wins over the Uri. The listener tags stay 0 and 1, and the refs are still passed crosswise. I'm not changing the unchecked List cast or any of the kind numbering.

Since behaviour must not move, the tests that matter are regression ones. For each `kind`, the listener should still dispatch the right cast and side effect. The else branch should build ImageProcessArgs with the defaults when fields are null. The export result screen should still load the original and the new image into the split view with the correct listener tags. A compile check across the other changed files should catch any reference I miss to the old names.